Fetching position history from Traccar does not work: requests go out without a valid upper time bound and with an empty login, so the server rejects them or misreads the time range. Position history for the configured device needs to load correctly.

When the client fetches positions, it builds the query with `deviceId` and `from`. It then appends the encoded end time with no `&to=` key, so the value runs straight into the `from` parameter. The server probably either rejects the range or reads a garbage `from`. Separately, `basicAuthHeader` Base64-encodes an empty string. Every request therefore carries a "Basic" header with no user or password, and Traccar will refuse it. I fix both at the source. The `to` value gets its proper key and stays encoded the same way as `from`. The credentials become the configured user and password joined by a colon before encoding. I keep `NO_WRAP` so the header stays on one line.

I still need to check that `TRACCAR_USER` and `TRACCAR_PASS` are defined and filled in the build config. A blank user would silently bring back the old empty-login behaviour. A test should pin the exact query string, including `&to=` with an encoded ISO instant, and the decoded Authorization header value. It should also confirm that the results are still filtered to `TRACCAR_DEVICE_ID`.